The next-button field on SmartLockNameInputBinding is typed as a generic View, though the layout element is a button. Callers must cast to use button behaviour. The binding should expose buttonNext with its real widget type so that call sites are type-checked and need no cast.

At present SmartLockNameInputBinding declares buttonNext as a plain View. The private constructor takes a View, and the bind path stores the result of ViewFinder.findChildViewById for R.id.buttonNext in a View local. Because of that, any code that wants Button methods has to cast. The element behind the id is a button, so the binding should say Button. I change the field, the constructor parameter and the bind-time local to Button, and import android.widget.Button. findChildViewById is generic, so the assignment needs no cast. The null check that breaks out to missingId stays as it is. The same View-to-Button retyping is going into DescriptionBinding, KeypadSetupSuccessBinding and SmartHostingSubscriptionStatusBinding, so the bindings stay consistent.

The main risk is a mismatch with the layout. If the element with id buttonNext in the smart-lock name-input layout is not a Button or a subclass of it, the assignment fails when bind runs. I still need to check that layout. Callers that cast buttonNext can probably drop the cast. A test should inflate or bind the layout, confirm that buttonNext is a non-null Button, and confirm that a layout missing the id still throws the "Missing required view with ID" error.